The model class used across the hydro screens to combine a station's name and position with its current measurements and history is called HydroStation2. That name says nothing about what the class holds, and it reads as if it were a newer or duplicate version of HydroStation, which it is not. This confuses anyone working on the favourites list, the graphs screen, the adapters or the dashboard rows. Please give the class a descriptive name and use it consistently everywhere, with no change in behaviour.

In the favourites fragment, the list callback builds one HydroStation2 per HydroStationDetails entry whose station id is a key in the data provider's station map. It takes the river name, measuring-point name, latitude and longitude from the HydroStation and the current level, flux, temperature, their enums and the history from the details. Entries missing from the map are skipped. onItemSelected then receives one of these objects and forwards its station id to the listener. The trouble is only the name: the object is a display item combining two sources, and the "2" suffix hides that.

I am going with a plain rename to HydroStationItem. I am not merging it into HydroStation or adding fields to that class. HydroStation is the code-map entry and has no current readings, so merging would mix static codes with live data. Here the rename covers the import, the local list type, the constructor call with unchanged argument order, and the onItemSelected parameter. That override has to match HydroListRecyclerViewAdapter.OnItemClickListener, so the interface changes with it, along with the adapter's generic parameter and getItemName. HydroFragment, HydroGraphsRecyclerViewAdapter and DashboardHydroStationViewHolder also need renaming. In the view holder, the local variable named hydroStation2 should become item as well. HydroGraph.setData probably takes this type too and still needs a look, as does any other remaining reference.

No logic changes, so the skip rule for unmapped stations and the id-based selection stay as they are. Compilation is the main check. A small test could confirm that the favourites list maps details into items with the right names and skips ids absent from the map.